The mall module's view classes (the product detail title bar, several view holders, the sales promotion popup) still bind views and click handlers through `R2` ids. Our current build setup no longer provides `R2` for this module, so these classes fail to compile. The bindings should point at the regular `R` ids, so the module builds again and every field and click handler stays wired to the same view id as before.

`ProductDetailTitleBar` binds nine fields through `R2.id.*`: the four radio buttons, three spaces, `rg_type` and `ll_root`. It imports both `R` and `R2`. `R2` is the ButterKnife-generated copy with constant ids, which library modules need for annotation values. The module probably now gets compile-time constant `R` ids, or simply no longer generates `R2`. Either way, the `R2` references are what break. I switch every `@BindView` and `@OnClick` argument to the identical id name under `R`, so each field stays tied to the same view.

The least disruptive edit is to turn the `R2` import line into a second `import com.galdarix.diy.mall.R;`. Java allows a duplicate identical single-type import, so this compiles. It is redundant, though, and worth tidying later. The same substitution has to go into the sibling holders and the popup window, with no other logic change. One of the generated view-binding helpers calls unclear short `Utils` methods, `b` and `c`. Those should become `findRequiredViewAsType` and `castView` so they match what the runtime library exposes. A test should inflate the title bar and each holder, then check that every bound field is non-null and that the `@OnClick` handlers fire on their ids.